The home feed mapping code in HomeRepo raises compiler warnings for casts and conversions that do nothing: the save state provider is cast to the type it already has, article word counts and crop dimensions are converted to Int when they already are Int, and the article URL gets a fallback string even though it is already known to be non-null at that point. I want these redundant operations gone so the build is quieter and the code is easier to read. Reading time, crop choice and save state behaviour must not change.

HomeRepo builds home page items in two places, the editorial mapping and the personalized mapping. Each one reads `saveStateProvider` from its mapper (`mapper` or `personalizedMapper`) and casts it with `as SaveStateProvider`. For article cards it works out a reading time from `article.wordCount`, keeping only values above zero and dividing by 270.0 with `ceil`. It also picks an image crop: it keeps crops whose width and height are both above zero, prefers crops at least 282 on both sides, and then chooses the one closest to square. Throughout this it calls `.toInt()` on the word count and on every width and height.

The mapper properties are probably already declared as `SaveStateProvider`, and `wordCount`, `width` and `height` are probably already `Int`, so the casts and conversions are no-ops that the compiler flags. The `?: "unknown article"` fallback passed to `ImageSelector.croppedImageUri` is redundant in the same way. Earlier in the same expression `Uri.parse(article.url!!)` runs, which smart-casts `article.url` to non-null from then on. Once the casts go, the `SaveStateProvider` import has no use left and goes too. I could suppress the warnings, but that hides dead code. Taking out the needless operations is the honest fix and touches nothing outside this file.

The arithmetic has to stay the same. `it / 270.0` with an Int still divides as a Double, so 1000 words still gives 4 minutes, and a null or zero count still gives no reading time. `it.width.toFloat() / it.height` is Float divided by Int, which yields Float, so the squareness measure is unchanged. The comparisons `> 0` and `>= 282` keep their exact bounds. The URL fallback could only matter if `article.url` were null, and that case already throws at the `!!` before the fallback is ever reached.

A test should pin down the reading time for a few word counts, including null and zero. It should check that crop selection prefers crops of at least 282 on both sides, falls back to any valid crop when none qualify, and chooses the one nearest to square. It should also confirm that both mapping paths still use the mapper's save state provider.